When the IMA pre-roll adapter gets a request whose video player is not a PlayerView, or whose PlayerView has no player attached, the request throws partway through. The per-request VAST tag and video path have already been stored for that id and stay there. Nothing clearly tells the caller the request failed. A bad pre-roll request should fail cleanly. It should leave no stored state behind for its id, and it should report the failure through the request's listener with the error message, so callers can move on.

Inside the cpuExecutor block, the request handler first writes vastUrls[mediationRequestId] and videoPaths[mediationRequestId]. After that it assigns the shared playerView field from request.videoPlayer. If the cast fails it throws PreRollException.PlayerViewCastError. If the view's player is null it throws PreRollException.UndefinedPlayerRequestError. The existing comment already admits the maps hold entries for the id even though the request then throws. Since the throw escapes the executor block, those entries leak and the listener is probably never told about this request. I'd want to check what cpuExecutor does with an uncaught exception, but relying on that is not a clean failure path.

I'll wrap the cast and the null-player check in a try and catch TapsellException. I'm assuming the PreRollException subclasses derive from it, and that needs confirming, or the catch won't fire. In the catch I remove both map entries for the id. I call listener.onFailure with the id, e.message falling back to e.toString(), and an empty list. Then I return@cpuExecutor so uiExecutor is never scheduled. I'm catching locally rather than moving the map writes below the checks because that keeps the existing order. Catching only TapsellException keeps unrelated errors from being swallowed. One thing stays open: playerView is still overwritten by a failing request, since the assignment happens before the null check. I leave that as it is.

Tests should cover two cases. With a non-PlayerView player, onFailure fires once for that id and neither map holds it afterwards. With a PlayerView whose player is null, the outcome is the same. In both cases the ui step must not run.